The resume preview screen misbehaves on some saved resumes. If the stored avatar URL is blank, the image loader is handed an empty path and the avatar does not show properly. The app-icon fallback should appear instead. Separately, a resume with more work-experience or skill entries than the preview has slots for can make the screen fail while filling them in. The preview should show as many entries as it can hold and never crash on extra data.

When the base info is filled in, the value of "_picture" goes straight to Picasso's load(...). A missing key is already caught by the JSONException handler. An empty or whitespace-only string is a different case: it reaches Picasso as a path, and Picasso probably rejects it rather than quietly falling through to error(R.mipmap.app_icon). So I check picture.trim().isEmpty() first. If it is blank, I set the app icon directly with setImageResource. Otherwise I call Picasso the same way as now, with the same placeholder, fit and RGB_565 config.

The experience and skills blocks loop up to tem.length() and index into view lists: ed_skills and tv_choose_skilleds for skills, and per-slot views backed by ll_works for experience. judgeworknum() and judgeskillnum() run first and probably show or hide slots based on worknum and skillnum. They cannot create more slots than the lists hold, so a larger JSON object would run past the end of a list and throw. I add a second bound to each loop, i < ll_works.size() and i < ll_skill_skills.size(). That follows the existing pattern and truncates extra entries instead of crashing.

I bound the skills loop by ll_skill_skills, but it writes into ed_skills and tv_choose_skilleds. Those lists probably have the same length, but I still need to check that. worknum and skillnum still take the full JSON length, so the judge methods should be checked for how they handle counts above capacity. Tests should cover a blank "_picture", a whitespace-only one, and experience and skills objects with more entries than there are slots.